In SkinInfoActivity, the boolean `activityResult` does not say what it controls. It does not hold a result. It decides whether navigateNext opens MainActivity or finishes the screen once the interstitial is dismissed. Because the name suggests something else, the back and next flow is easy to misread. The field should get a name that states its meaning, with no change in behaviour. The same renaming should apply in LoadingActivity.

Today the field starts false. The next button's click handler sets it to true and then calls showInterstitialThenNext. finish() sets it back to false before anything else, so the ad's dismiss or show-failure callback reaches navigateNext and takes the finish branch. Only a true value makes navigateNext open MainActivity, with no extras, and leave this activity on the back stack. In practice the flag means "open the target instead of finishing". The name `activityResult` suggests startActivityForResult or setResult, and that is misleading. I am renaming it to `openTargetOnFinish`. I am not splitting the logic into two callbacks, because the single flag together with the re-entrant finish() already works, and a larger restructure would risk the ordering between the cleared ad field and super.finish.

The rename touches the declaration, finish(), navigateNext and the click handler. The comment in finish() has to follow the new name. LoadingActivity has the same field and gets the same treatment. Its local `k` becomes `delay`, and its timing comment is updated to match. A test should confirm that back still finishes after the ad closes and that next still opens MainActivity.